Several comments in the main drawer activity describe behaviour the code does not have. They cover why the language preference is static, what each language case loads into the banner, what a long press on the calculator entries does, when remote values take effect, and which fields the vibration dialog's locals hide. Anyone maintaining the screen gets misled. The comments should match what actually happens. While I'm in there, the intent that opens the bill-splitting screen should refer to that class in the same short form the rest of the file uses. Nothing should change for users.

The drawer activity reads the language code into the static contIdioma from the static qualIdioma preference, defaulting to 1. It then switches on that code to set menu texts, the no-internet message, the flag highlights and a local contribution page. The comments around this are wrong in several places. The one on qualIdioma says it is static only so onCreate's value reaches every handler. As I understand it, the real reason is that AMainActivity also opens and writes it, saving the device language on first launch. I still want to check that in AMainActivity before I write it down. The one on contIdioma says the codes belong to this class alone, when the same codes drive the switches of every screen.

The switch comment says each case loads its local page into the banner. In fact the page goes to carregaWebView, which shows it only when no remote banner applies. It also says every case does the same thing, yet case 4 adds a request for translation help. I'll describe the fallback and that extra step. The long-click comment stops at saying that returning false leaves the event unconsumed. The consequence matters more: the short click still fires on release, so a long press opens the formula screen and then the calculator too. I won't defend that behaviour here. I'll just state it so nobody is surprised.

The onStart comment claims onCreate reads the cached remote values, so every change waits for a rebuild. That is only partly true. The banner tap reads the cached values at tap time, so it picks up changes at once. The banner page and the rating text are fixed when the screen is built and only change on the next build. In the nav_vibrar branch, the locals are alerta, mensagem, yes and not. Only alerta shadows a field, so the old wording "these locals hide the fields with the same names" overstates it. msn is untouched because no local is named msn, not because anything hides it.

The one code edit is in Conta(). It currently builds the intent with the fully qualified br.com.calbelix.minha_calculadora.Conta. I'll shorten that to Conta.class. The method shares its name with the class, but a class literal still resolves to the type, so there's no clash. I need to confirm the activity sits in the same package or that Conta is imported, otherwise it won't compile. In AMainActivity, sendEmail's parameters subject and message make the argument order confusing, because subject is really the chooser title. Renaming them to selecao and assuntoEmail, and updating the Javadoc, keeps the two files consistent. I'll also rename the intent local in segunda so it matches Conta().

Behaviour should stay identical. The useful check is that choosing nav_cash still starts the Conta activity, and that email sending still puts the chooser title and subject in the right places. Beyond that, the project needs to build cleanly.